The CollationSorter class is hard to read. Its array parameters are all called `as`, the partition pivot is `s`, and swap declares a string `s` set to "" that is never used, next to a temporary `s1`. Anyone reviewing or debugging the quicksort has to work out what each name means. I want clear, descriptive names and the dead variable gone, so the sorting code reads plainly. Sorting results and behaviour must stay exactly the same.

Right now the constructor takes `String as[]`, builds a CollationKey for each entry into `keys`, and copies the entries into `sorted`. quickSort, partition and swap all take the array under the same name `as`. partition uses a Hoare-style scheme with the first element as the pivot, held in a local `s`, and compares with `collator.compare`. swap declares `String s = ""`, which nothing reads, and does the exchange through `s1`. None of this is wrong. It is just opaque: `as` looks like a keyword, and `s` versus `s1` hides which one matters.

I'll rename the array parameter to `values` in the constructor, quickSort, partition and swap. I'll name the partition local `pivot` and the swap temporary `held`, and drop the unused `s = ""`. I'm leaving the index names `i`, `j`, `k`, `l` alone. In a textbook Hoare partition they are conventional, and renaming them risks mixing up which index goes up and which goes down. I'm also keeping the algorithm, the comparisons and the loop bounds byte-for-byte identical, including `partition` returning `l` and quickSort recursing on `i..k` and `k+1..j`.

Parameter names and locals don't affect callers, so nothing else should need to change. The fields `keys`, `sorted` and `owner` keep their names. A test should sort arrays with duplicates, empty and single-element input, and strings that differ only by case or accent, and confirm the output order matches what the current code produces.